Bitmaps handed out by the memory cache sometimes get recycled underneath their users. When a put pushes the cache past its size limit, the evicted bitmap is recycled even if it is still being displayed or waiting to be delivered. Eviction should simply drop the entry, so callers never end up holding a recycled bitmap.

Right now LruBitmapMap.removeEldestEntry runs after every put. Whenever size() is above bitmapCache.maxSize, it takes the eldest entry's Bitmap, calls recycle() on it if it is non-null and not already recycled, and then returns true so the entry is dropped. BitmapCache.putToMemory even has a comment admitting this recycles bitmaps that were handed out earlier. The cache owns the map entry but not the bitmap's lifetime. A caller that got the bitmap through a get may still be drawing it, or the bitmap may be queued for delivery, so recycling it on eviction causes failures elsewhere. The fix is to keep the same size check and drop the recycle branch, which also makes the Bitmap import unused.

Recycling only when the bitmap is "not in use" would need reference tracking that this class does not have, so plain eviction is the honest option and the GC reclaims the memory. Eviction still removes one entry per put. The comments in the BitmapCache constructor and in putToMemory need rewording to match. Other places that call recycle on cached bitmaps probably deserve a look too. A test should put maxSize + 1 bitmaps, check that the eldest is gone from the map, and check that it is still not recycled.